The HTTP response handlers in the publish and comment flows name the server's response body `t`. That tells a reader nothing about what the value holds, which makes the success paths hard to follow. The parameter should have a descriptive name, and behaviour should stay exactly as it is.

In PublishPostHandler, `onSuccess(String t)` gets the server's reply to the post/upload step. It logs it into `message`. It treats the literal "false" as a publish error and reports that through `PublishActivity.sendPublishResult` and `sendPublishToast`. Otherwise it passes the same string into `InsertJokeRequest` as the third argument, alongside content, anonymous, maxaut and the topic tag. The one-letter `t` hides that this is the reply body, and that it doubles as the value stored with the joke.

I am renaming it to `reply` throughout the method: the `super.onSuccess` call, the log string, the "false" comparison and the request constructor. This is purely a rename, so no logic changes. The sibling handlers, PublishUploadHandler and CommentLightResponseHandler, get the same treatment so the naming stays consistent. Any test should confirm that a "false" reply still triggers the error result, and that any other reply is forwarded unchanged into `InsertJokeRequest`.